In the fund-subscription result handling, the local variables holding the column titles for the fund name and fund code are named t0 and t1. These names say nothing about what they hold. They should read clearly so the confirmation message code is easy to follow and maintain.

Right now, when resultState is a valid index into rowList and fundCodeIndex is non-negative, the handler reads the matching row. If fundCodeIndex is within the row's length, it takes the titles at fundNameIndex and fundCodeIndex from titleList, formats " %s:%s\n %s:%s\n" with each title and its row value, and passes the result to showMessage with TActionJJAPPLYFUND. The titles sit in t0 and t1, so a reader has to trace the indices to see that t0 is the fund name title and t1 the fund code title. I'll rename them fundNameTitle and fundCodeTitle.

This is only a rename inside one block. The guards, the format string, the argument order and the showMessage call stay the same, so the output does not change. I'm not adding checks on fundNameIndex here, since behaviour is meant to stay identical. No other code refers to these locals. A test would only need to confirm the message text is unchanged for a valid row.